The schedule edit view casts `cf` to `ContactField` before passing it to `CodeTable.GetRecords`, even though `cf` is already a `ContactField`. The casts are noise and draw redundant-cast warnings. They should go, with spinner lookup, selection and population behaving exactly as now.

At least one of these helpers, `setProperty(ContactField cf, int value, Spinner spinner)`, already declares `cf` as `ContactField`. It still casts `(ContactField)cf` when calling `codeTable.GetRecords(mContext, ...)`. The helper that resolves a description to a value through `GetValue(desc)` does the same, and so does the one that fills an `ArrayAdapter<String>` from `GetStringArray()`. Those two probably declare their parameter as `ContactField` too, so every cast is an identity cast. It does nothing at runtime and only adds clutter and compiler warnings.

The fix is to pass `cf` straight through at all three call sites and leave the rest of each method alone. Before dropping the casts, I still need to check the parameter types of the two helpers whose signatures I haven't confirmed. If either takes a broader type, the cast would select a `GetRecords` overload or satisfy its parameter type, and removing it would fail to compile or change which overload runs. A clean compile is the main check. The existing spinner behaviour, meaning the value lookup, the selection position and the adapter contents, should stay exactly the same.